GeoJSON markers, such as the delta markers on routes, don't appear on a map managed by the engine's map instance. Their features never reach the GeoJSON source on that map. They should be kept as markers and their features sent to the right source, so that route deltas render.

Today MapInstance builds its MarkerService with a MapFeatureCache. That cache wraps a DynamicGuidanceEngine created over a bare CloseableGroup() that has no tie to the map. A GeoJSON marker added through the map session's addFeature probably ends up with nowhere to send its feature, so no source on the engine's map ever receives it. My fix is to build the CloseableGroup from the map itself, passing 1 as its second argument, so the dynamic guidance engine has a real map to write to. I still need to check what that second parameter means. Fixing the cache at the place it is built is simpler than special-casing GeoJSON markers inside MarkerService.

In MapLifecycleTest I'll extend the existing marker scenario. Right after clearMarkers(false) leaves the list empty, the test adds a GeoJsonMarkerOptions with source "deltas", a point and a "delta-text" property. It then asserts that exactly one marker matches the returned markerId and that its geoJsonSourceId equals SourceId("deltas").